Saving or exporting a project leaks file handles: the copy routine never closes its input or output streams, so data may not be flushed and descriptors pile up. Also, when only a file path is given, no destination filename is known. Both should behave correctly.

In copyFile, I open a FileInputStream and a FileOutputStream and copy through a 1024-byte buffer, catching FileNotFoundException and IOException, but neither stream is ever closed. The output stream is declared inside the try block, so even a cleanup step couldn't reach it. That can leave the destination incompletely written and leaks descriptors on every save, in an IntentService that likely runs repeatedly. I'll hoist `out` next to `in`, initialised to null, and close both in a finally block, each in its own try/catch with a null check. That way a failed open or a failing close of one stream still lets the other close. I'm not switching to try-with-resources, since the project's Android API level may not support it.

Separately, when filePath is non-empty the source comes from that path, but filename may still be null or empty. It is probably used later to build fDestination, which would break. In that case I'll default filename to fSource.getName(). Tests should check that a path-only request copies to a destination named after the source, and that the copied file's content matches the source.